The gender/region matching dialog no longer builds against the rest of the project. Its layout's view IDs have been renamed, so every generated binding field it uses is now called something else. Several helpers it calls have also changed shape: the back-press toggle, the slide group's "can slide" switch, the match-ban live data, the gender match-times accessor, and the SVIP expiry-time formatter. The dialog needs to compile again and behave exactly as before. That means the same gender selection, region list, red dot, paywall paths, unlimited-ad entry and slide-to-dismiss.

Right now `VcpGenderRegionDialog` reaches every view through `binding`, using names like `layoutGender`, `viewPlaceholderTop`, `linearlayoutGenderBoy/Girl/Boygirl`, `tvGoMatch`, `llVcpGuide`, `btnUnlimitAd`, `rlUnlimitAd`, `layoutRegion`, `dividerFour` and `optionLayoutEight`. It also calls several framework and helper methods:
- `isBackPressable = true`
- `slideGroup.setCanSlide(...)`
- `MatchBanHelper.getMatchBanData()`
- `VcpGenderMatchTimesHelper.getGenderMatchTimes()`
- `TimeUtil.formatExpireTime(...)`

None of these resolve any more, so the class breaks the build. The logic itself is fine; only the names it points at have moved.

The fix is to map each old reference to its new name and change nothing else. The mapping I have to get right is semantic, not alphabetical:
- `layoutGender` → `leftPanel`. This is the panel whose click expands the app bar and scrolls the list to the top.
- `viewPlaceholderTop` → `frameContainer`. This is the tap-outside area that dismisses.
- boy/girl/both → `optionLayoutOne`/`Two`/`Three`. These must keep "M", "F" and "" respectively, in both the click listeners and `setGender`'s selected-state block.
- `tvGoMatch` → `titleText`. This is the match button, whose background swaps on a filter lock.
- `llVcpGuide` → `optionLayoutFive`.
- `btnUnlimitAd` → `subtitleText`, and `rlUnlimitAd` → `bottomPanel`.
- `layoutRegion` → `titlePanel`.
- `optionLayoutEight` → `optionLayoutFour`. This is the match-times counter.
- `dividerFour` → `dividerThree`. This is the red dot.

I still need to open the renamed layout and confirm each of these against what the views actually contain. A swapped pair, such as the girl and boy options or the two dividers, would compile cleanly and silently misbehave.

I considered adding the old IDs back to the layout, or writing thin extension properties with the old names. Either would keep this file untouched, but it would leave two vocabularies for the same views and hide the real structure. Renaming at the call sites is the honest option.

For the helper APIs I follow their new shape:
- `setBackPressable(true)` replaces the property assignment.
- `setInterceptEnabled(atBottom && atTop)` replaces `setCanSlide`. It should mean the same thing: the slide group may take the touch only when the list can't scroll up and the app bar is fully expanded. The touch listener still returns false.
- `matchBanData` and `genderMatchTimes` are read as properties.

The one replacement that could change visible output is `TimeUtil.formatLocalDateTimeSeconds` in place of `formatExpireTime`, for the SVIP expiry label in both the gender and region branches. It probably renders a seconds-precision local date-time. I need to check that this is the intended format for the "exclusive VIP expiry" prefix and that it accepts the same `svipEndAt` type.

A few edge cases need checking:
- Several calls keep `?.` on bindings such as `leftPanel?.post` and `leftPanel?.performClick()`. Those stay as they are, so nullability behaviour doesn't change.
- The double null check around `genderMatchTimes` now reads the property twice. That is harmless if it's a plain getter, but worth confirming it has no side effects.
- `setVcpGuideVisible` and the `optionLayoutFive` click handler must both target the same renamed divider. Otherwise the red dot could be shown by one view and hidden on another.

Since this amounts to a compile fix, the tests should pin down behaviour that a wrong mapping would break:
- Tapping each gender option selects only that option and sets the matching icon.
- The red dot shows only for non-VCP users when `shouldShowRedDot()` is true, and disappears after tapping the VCP guide.
- A filter lock swaps the match button background and shows the empty view.
- The unlimited-ad entry follows the `notSvipOrVcp && !disableFree && notRegionalFrom` rule.
- Tapping outside dismisses the dialog.
- Slide-to-dismiss engages only when the list is at the top and the app bar is expanded.
- The SVIP expiry label renders in the expected format.